The response wrapper's list accessor is being renamed from getDataList to getData. Callers across the app still use the old name and will stop compiling, starting with BaseModelListFragmentActivity. They need to follow the rename with no change in how responses are handled.

BaseModelListFragmentActivity reads the server response in two places. handleResponse casts the first element of result.getDataList() to the bean type E and checks getCode() against 1. The empty-result check treats a null list, or one with size <= 0, as "no data" and shows noDataHint when loadType is 2. The accessor on DataResult is being renamed to getData, so both call sites must follow. The same rename applies across BaseModelListActivity, the topic and paper screens, the home holders, the FAQ fragments and ImLoginManager, and probably other callers elsewhere that still need a look.

I am keeping this a pure rename. I will not add a deprecated getDataList alias, because the goal is one name for the accessor, and an alias would let old callers linger. Every condition and bound stays exactly as it is. That includes get(0) in handleResponse, which runs without a size guard and can still throw on an empty list. There is no new behaviour to test. A successful build, plus the existing list-loading and empty-result paths still showing the same views, is what confirms the change.